The Hercules RMX MIDI info panel is laid out with GridTableLayout, which no longer matches the rest of the MIDI info panels. It should use the project's standard TableLayout, so that layout handling stays consistent, a single layout implementation is maintained, and the panel keeps its current arrangement.

MidiInfoPanel_HerculesRmx builds two layouts from size arrays. The outer panel has one column of -1.0 and three rows of -2, 2 and -2, with the FX/EQ switch panel at "0,0" and the console mode buttons at "0,2". The inner panel has two -1.0 columns and a single -2 row. Both are passed to new GridTableLayout(size). I want solvato.TableLayout to take these same arrays, with the constraint strings left as they are.

The swap only holds if TableLayout gives -1.0, -2 and the literal 2 the same meaning GridTableLayout does (fill, preferred, fixed pixels), and accepts "col,row" strings. I still need to check that, along with any other users of GridTableLayout elsewhere in the project, before deciding whether that class can go. A check should confirm that after the change both subpanels land in the same cells, with the 2-pixel gap between them and the two inner columns splitting the width evenly.